When the photo finishes uploading and the image job starts, the job screen does nothing. It only reacts once the final image result arrives. The screen should go into the processing state and restart its countdown from the beginning, so users can tell the job is running.

Right now, ImageJobViewModel subscribes to aiJobEventRepository.observe(route.localRequestId), but the collector only acts on ImageResult, which it passes to imageJobResponseHandler. Every other event is dropped. An ImageJobEvent, which marks the upload finishing and the job starting, therefore leaves the countdown and state untouched. The fix is to handle ImageJobEvent in the same collector. I can reuse ImageJobRestartAction, which is documented as starting the image job again and restarting the view model's countdown. I'll construct it with the view model and a null continuation and call invoke(event, null) directly. To make that call typed, ImageJobRestartAction needs to implement Function2<Object, Object, Object> instead of the raw Function2.

The restart action probably reaches the view model's countdown through jobObserver, the JobCountdownTimer. For that reason I'm marking jobObserver @JvmField, the same as timeoutText, so it can be read as a plain field. I still need to check whether invoking with a null continuation behaves correctly when the action suspends.

A test should cover two things. An ImageJobEvent should restart the countdown from the start and put the screen into processing. ImageResult should still go only to imageJobResponseHandler.